When an XMI model is read into an empty reader, the model information it creates carries no version, so later steps have no date for when the model was loaded. That model information should always carry a version that records the read time.

Today, when `isEmpty()` is true, the reader builds a `ModelInformationImpl` with `ModelType.XMI` and passes null as the final argument, which is where the model version goes. It then wraps that in a `WritableOOModelRepositoryImpl`. Any consumer that asks the model information for its version gets null and has to guard against it. The probable result is either a null dereference later on or missing version details in generated output.

I plan to pass a `ModelVersionImpl` that carries `new Date()` and leaves its other fields null. That fills the gap with the smallest change and does not invent version data that XMI does not supply. The handler is already created with its own `new Date()`, so the two timestamps will differ slightly. I should check whether callers compare them. I also need to check what `ModelVersionImpl` does with its other null arguments. A test should read an XMI file into an empty reader and assert that the version is non-null and has a date.